The game results screen schedules a delayed leaderboard score post, but that delayed work still runs after the player has left the screen. This happens when they go back home, move on to another screen, or the fragment is destroyed. The late callback can then act on a screen that is gone, or talk to the arena connector after this screen has stopped listening. Leaving the results screen by any route should cancel that pending work.

In the results fragment, a fresh anonymous `new Handler()` calls `postDelayed` with a Runnable that posts the new score to the leaderboard, and it shows a `progressDialog` around that work. No reference to the handler is kept, so nothing can cancel the Runnable. The fragment already has three exit points where it calls `unregisterEventsObserver(arenaHandler)`. One is the teardown that pairs with registration in onCreateView. One is the navigation to another content fragment, which carries the note that this screen stays during the flip out and must not answer the next screen's requests. The last is the return to `HomeFragment`. If the user leaves before the delay ends, the Runnable still fires. It can then start a score request whose replies no observer here will handle, and the progress dialog could stay up.

I'll keep the handler as a field, `scoreLookupHandler`, and call `removeCallbacksAndMessages(null)` at exactly the three places where the arena handler is unregistered. That keeps "stop listening" and "stop scheduling" together. I prefer this to checking `isAdded()` inside the Runnable, because the flip-out case leaves the fragment attached, so such a check would not catch it. Cancelling twice, for example on navigation and again on teardown, is harmless. A test should leave the screen before the delay ends and confirm that no leaderboard request is made. Whether the progress dialog then needs dismissing still needs a look.